The download service test that queues several slow downloads is flaky. It asserts the exact event list right after queuing, then expects a progress event at a fixed position. The test should wait for real progress and then check the three accepted downloads, whatever order the events arrive in.

Right now the test fires off downloads for a, a, b, c and d under /slow/. It then asserts at once that events.list equals the three 201 entries. After that it waits until the list has more than four entries and requires element 3 to be a progress event matching a, b or c with a one- or two-digit number. Both checks depend on timing. A progress event can arrive before the last 201, or the list can still be short when it is compared. So I'll wait until any event matches the progress pattern. Then I'll compare only the entries ending in ":201", in order, against the expected three.

The slow server's per-chunk sleep goes from 2 to 10, so the transfer runs long enough for the later stopDownloadFile calls to land mid-download. Its comment says this. In DownloadFileService, needStopFileName.remove(fileName) moves ahead of the MSG_EXIT_NOTIF send, probably so a stop request isn't still pending when the exit notification is handled. The test should fix the set and order of the accepted downloads, that d and the duplicate a are not accepted, and that at least one progress event arrives. It should not fix exact positions in the interleaving.